When pending reads are flushed manually, the queue is not emptied. Because of that, the next flush sends the same content ids again and the server records each read more than once. A failed report is also treated as a success. Each read should reach the server exactly once per flush.

Right now the no-argument markContentAsRead() passes mReadContentList itself to the sending overload and never clears it. Every later flush therefore resends every id that was sent before, along with the new ones. Rather than clearing the list after the request completes, I will take a snapshot into a new HashSet and clear the list before sending. That way ids added while the request is in flight go to the next flush instead of being dropped or sent twice. In the request observable I also close the response body. I will emit onNext/onCompleted only when the response is successful. Today it signals completion and then calls onError, which is not a valid sequence of signals.

The test signs in and adds two reads, then flushes and waits for both to be stored. It then adds a third read and flushes again. It waits for exactly two batches and checks that the stored view_content records are 1, 2 and 3 once each, in that order. The duplicate ids that a second flush resending 1 and 2 would produce must not appear.